The picture preview screen still loads its pages through the older image loader, while the rest of the IM library now loads images through IMImageLoader. The preview should use that same loader, so its pictures get the same placeholder, sizing and load-success reporting as elsewhere, and so preview works end to end: pages appear, the title and finish count update, and the chosen pictures come back.

Right now PreviewAdapter gets its image view from ImageLoader.getInstance().createImageView(context). When a page's URL differs from the tag stored on the view, it calls ImageLoader.getInstance().load with an ImageRequest and a PreviewLoadListener. IMImageLoader now has a load(ImageView, ImageRequest, ImageLoadListener) that shares one path with displayImage. That path fires onLoadStart, sets the placeholder, shows a resource URI as that resource, and passes width and height to the image view, clamped at zero. It also calls onLoadSuccess once the final image is set. The preview listener probably relies on that success call to finish its loading state. So I switch the import and both call sites to IMImageLoader and keep the same request and listener. I don't build a wrapper around the old loader, because that would split loading into two paths again.

I still need to confirm that IMImageLoader offers createImageView. The preview layout listener now calls setTargetHeight on the adapter, so I should check the adapter has that method. The test should build two PNG files and push their paths. It should check the title reads "1/2" and the finish button reads "完成(2/9)". Unticking one page should change it to "完成(1/9)", and leaving should return only the other path.